Module fragments built on BaseFragment get their host screen back only as a plain FragmentActivity. Every fragment that needs its own screen's methods has to cast by hand. Fragments should be able to declare the screen they sit in and get it back already typed.

Today getBaseAct() just returns getActivity() as a FragmentActivity. A module fragment that wants to call into its own screen, say a MonitorToolAc, has to cast the result at each call site. That casting is noisy and easy to get wrong. I'll make BaseFragment generic over T extends FragmentActivity and have getBaseAct() return T. The unchecked cast then lives in one place, under @SuppressWarnings. I'm not adding a typed field set in onAttach, because it would duplicate state that getActivity() already holds and could go stale after detach.

The cast is erased at runtime, so a fragment attached to the wrong screen fails with a ClassCastException only where the caller uses the result, not inside getBaseAct(). getActivity() may also return null before attach or after detach, and that stays as it is. Subclasses need to declare their type parameter. The test's StepsFragment becomes BaseFragment<MonitorToolAc>, and other module fragments probably need the same update or they fall back to a raw type. The test should check that getBaseAct() returns the hosting MonitorToolAc with no cast at the call site.